When a file transfer message is turned into XML, the file name, source path, target path and password are inserted as raw text. A value that contains characters such as &, < or > yields malformed XML that the receiver cannot parse, or reads back wrongly. These fields should be escaped so that any file name, path or password round-trips intact.

The XML-building method in FileTransferMessage takes the first FileEntry and concatenates its getFileName(), getSourcePath(), getTargetPath() and String.valueOf(getPassword()) between fixed tag strings from tagNames. When the timestamp is not -1 it appends the file name a second time. None of these values are encoded, so any markup character in a user-supplied name or path corrupts the document. I want one small private helper in this class that runs String.valueOf on the value and passes the result to XmlUtils.encode, and I want every free-text field to go through it, including the second file-name occurrence, which is easy to miss. I keep the existing String.valueOf on the password so that its text form does not change before encoding. lookupName(sessionId) and the numeric timestamp come from the code itself, so I leave them unescaped. A null field used to append "null", and String.valueOf keeps that, although whether XmlUtils.encode passes the text through unchanged still needs a look.

The sibling message classes (the FileTransferMessage variants and FileMessage) build XML the same way, so they need the same treatment. I prefer a per-class helper over editing call sites inline because it keeps each class self-contained. A test should build an entry whose name, paths and password contain &, <, > and quotes. It should then check that the output parses as well-formed XML and that parsing it back recovers the original values, both with and without a timestamp.